The base service proxy never records that it has been initialized, even when the inner proxy starts successfully (status 0). Also, tearing down the provider handler list can run at the same time as other code using that list. Initialization state should be accurate, and shutdown should be consistent.

In initialize, the proxy gets a status from the inner proxy. An already-initialized inner proxy is traced as acceptable, and a zero status on a disconnected proxy is only traced. But nothing sets bInitialized, so any check of that flag probably still sees the proxy as uninitialized after a good start. I'll set bInitialized to true whenever nStatus is 0, before the connectivity check, because the comment says a proxy that is initialized but not connected is still acceptable. A nonzero status leaves the flag as it is.

In the shutdown path, the loop calls removeFirst and terminate on llProviders with no lock. If another thread adds or removes providers while this runs, size and removeFirst can disagree. I'll wrap the whole drain loop in synchronized on llProviders. I still need to check that the code that adds providers locks the same object, or the lock does nothing. Tests should cover three things: a status of 0 sets the flag even when disconnected, a failing status does not set it, and the list ends up empty after shutdown.